Error reports throughout the code pass a bare `2` as the severity to `ErrorHandler.report`. This makes it unclear which severity is meant, and a calling site would silently drift if the numbering changed. The calls should use the handler's named error severity. Reported behaviour should not change.

In ExplorerDialog, the invalid-filename check (where `PersistentData.isStringValid` fails) and the wrong-file-format branch both call `ErrorHandler.report(2, ...)`. The same literal appears across the command classes, wrappers, parsers and helpers. Nothing at the call site says that `2` means "error". A reader has to look inside ErrorHandler to learn it, and a typo such as `1` or `3` would compile without complaint.

I am switching to `ErrorHandler.ERROR` rather than adding a local constant in each class, so the meaning lives in one place. This only keeps behaviour if `ErrorHandler.ERROR` equals 2, and I still need to confirm that. The titles, translated messages and exception arguments stay untouched. Every remaining `report(2` call across the project needs the same treatment. A test should check that `ErrorHandler.ERROR == 2`, so the reported severity is unchanged.